The scroll-a-view-into-the-window step that touch tests perform before a finger goes down is copied by hand into several test classes. The copies have drifted: some skip the layout pass, others skip the final settle. Every touch test should use one consistent behaviour.

Today FeesByTouchTest has a package-private static reach that requests layout on the root view, settles, calls requestRectangleOnScreen with the view's bounds, and settles again. PermissionsTest, StudentsTest, ClassEventsTest and TransportPhoneWindowTest repeat the same steps inline, but not identically. Most omit the second settle before touching. The speed-chart check in TransportPhoneWindowTest skips the layout request entirely, so its position assertion probably runs against a stale layout. I am moving reach into ServerTest, next to settle, as a protected static that returns the view. The other helpers then become one-liners such as touch(home, reach(view(id))).

FeesByTouchTest probably reaches ServerTest through FeesTest, so it can drop its own copy and the Rect import. That still needs a check. TransportPhoneWindowTest keeps its private two-argument reach(Window.Callback, View). It has a different arity, so the call to reach(view) inside it resolves to the inherited one-argument version. The existing touch tests, unchanged in intent, should keep passing. The speed chart's on-screen assertion now runs after a full layout and settle.